The timer task that reveals the game screen's menu, sound, hint, next, correct-badge and pause buttons, and spawns traces from the hint button, calls widget members through unclear short names such as l0, L, K, N and z. Nobody can tell what these calls do without tracing them. The task should read in the standard Button vocabulary for visibility, position and size, and behave exactly as it does now.

SpawnTickTask repeats while scene.active is false. On each tick it makes the menu and sound buttons visible. When hasEnoughProgress() holds, it also shows the hint button, and if the menu is closed it spawns three traces at the hint button's centre. That centre is x plus half the width and y plus half the height. Next it toggles correctBadge and nextButton on score > 0 and questionIndex % 10 == 9, then shows pauseButton. Once the scene is active it cancels itself. All of this goes through l0(boolean), L(), K(), N() and z(). Their names are unclear. Judging from use, l0 sets visibility, L and N give the x and y position, and K and z give width and height. The screen fields are being retyped as Button, so the natural fix is the standard setVisible, getX, getY, getWidth and getHeight, not wrapper helpers on the scene.

This is purely a rename, and the arithmetic stays the same: the 0.5F factors, the loop of three, and the branch conditions. The mapping has to line up with what the other callers are changing to. ItemDropTask, CenteredBurstTask, OffsetBurstTask, LayoutTweenRunnable and PlayScreen use the same accessors, and PlayScreen also swaps R() for isVisible(). A mix-up between x and y, or between width and height, would compile and quietly move the traces. A test should check that the trace origin is the hint button's centre, and that the badge and next button visibility flips on question indices 9, 19 and so on when the score is positive.